The direction pad's semantics, which give it the "Direction pad" content description, are attached through an unclear internal helper, `z0.j_2.a`, rather than the public Compose API. This is hard to read and fragile. The pad should use the standard semantics modifier, with the accessibility label and behaviour unchanged.

Today `DirectionPad` builds its `pad` modifier (size, circle clip, surface background, swipe pointer input) and then passes it, together with `false` and `ClickHandler(4)`, to `z0.j_2.a`. From its arguments this is probably the semantics modifier with `mergeDescendants = false`. Case 4 of `ClickHandler` sets the content description to "Direction pad", so accessibility already works. The trouble is that the call goes through an opaque name instead of `Modifier.semantics`. I will call `pad.semantics(false, ...)` directly. Because `ClickHandler` is a Java `Function1`, I need to cast it to `SemanticsPropertyReceiver.() -> Unit` and import `SemanticsPropertyReceiver`.

The same cleanup has to happen in related places. `ClickHandler` and `ContentDescription` should use `SemanticsPropertyReceiver` and `setContentDescription` instead of `z0.i_2` and `z0.r_2.d`. `RemoteScreens` should call `SemanticsModifierKt.semantics`. A test should check that the direction pad node still exposes the "Direction pad" description, does not merge its descendants, and still reacts to swipes.